Several billing and CRM fragments, including the early-warning analysis screen, wrap every use of `mBinding` in an explicit cast to their own data-binding class, even though the fragment base class already names that binding as a type parameter. Some screens do the same with `mViewModel` or with adapter items. The casts clutter every click handler and result callback, and they hide the typing the base classes already give. The wanted outcome is that these fragments use their binding and view model directly, with the screens behaving exactly as they do now.

Today the early-warning fragment reaches its views through `((BillingFragmentEarlyWarningAnalysisBinding) mBinding)` everywhere. That includes the `tvSx0` and `tvSx1` click listeners, the warehouse pick callback that sets `FStockID` and the label, the recycler view setup, and the `etSearch` editor action. It also includes `ivQrCode` in `initView`, the filter panel logic in `OnSxClick` and the item handler that updates `tvSx0` and clears `flSxContent`, and the time picker callback. Yet `mViewModel` in the same file is used without a cast, for example `mViewModel.requestWshdjlbReport` and `mViewModel.sxVpHidden`. So the view model side already relies on the generic parameter of `MVVMFragment`, and only the binding side does not.

The fragment extends `MVVMFragment<BillingFragmen…>`, which is probably `MVVMFragment<BillingFragmentEarlyWarningAnalysisBinding, …>`. If so, `mBinding` is already typed as that binding, and each cast is a no-op that only adds noise. I want to confirm in the base class that `mBinding` is declared with the type parameter and not as a raw `ViewDataBinding`. If it is the raw type, dropping the cast will not compile, and the base class will need fixing first. The same check applies to `MVVM1Fragment` for `BFKHFragment1` and its `BillingBfmdBfkhBinding`.

I am removing the casts rather than adding a local typed variable or a getter for the binding, because the generic base class is plainly meant to supply this type. A local alias would just be another way of working around typing the base class already provides. The runtime behaviour stays identical. A checked cast to the object's own class is a no-op, and the lambdas and anonymous `OnFragmentResult` callbacks keep reading the same `mBinding` field at the moment they fire.

The same cleanup runs through sibling fragments. In `StockPriceAnalyseNewFragment`, both `mBinding` and `mViewModel` carry casts, to `BillingFragmentStockPriceAnalyseBinding` and `StockPriceAnalyseNewViewModel`. Both come off, which presumes the view model is also the fragment's second type argument. `BFKHFragment1` loses its `BillingBfmdBfkhBinding` casts around the image queue views, the view pager, the indicator and the `ll1`–`ll3` listeners. In `DepartmentProfitsNewFragment`, the `(Selection)` casts on `clientAdapter.getItems().get(i)` go away and so does the now-unused `Selection` import. That only compiles if the client adapter's items are already typed to something exposing `getFName` and `getFItemID`, so I need to check the adapter's generic type. Other fragments with the same pattern probably need the same treatment.

There are a few edge cases. Nothing here changes null handling: `onSxCurView` is still assumed non-null when the filter item handler runs, as the existing comment says. The `OnSxClick` show, swap and hide branches keep the same conditions on `sxVpHidden` and `oldPosition`. The order of `listSxViews` must still match the positions computed in `OnSxClick`, and I am not touching it.

For verification, the main guard is the compiler. Every touched fragment must build with no casts and no unused imports. Beyond that, a UI test or manual check should confirm the following. Tapping `tvSx0` opens and closes the time filter panel. Picking a date updates `tvSx0` and `FDate`. Picking a warehouse sets `tvSx1`, sets the page back to 1 and reloads. Pressing search on `etSearch` triggers a reload. On the stock price screen, choosing an item still clears `searchContent` and `FName` before reloading.